Every Robolectric test class wipes the articles, playlists and videos tables in its own setUp, copying the same three content-resolver deletes. Any new table or change to the reset steps must be made in each copy. One shared way to start each test with an empty database is wanted.

Right now RecommendationsServiceTest's setUp gets the application's ContentResolver and calls delete on ArticleEntry, PlaylistEntry and VideoEntry CONTENT_URI with null selection. MainActivityTest, SearchActivityTest, DatabaseProviderTest and DownloadServiceTest do the same through their own resolver variable. PlaybackActivityTest and DatabaseProviderTest loop over an array of Uris, and DownloadServiceTest loops over ART, PL and VID. The test helpers already live on TvHost (server(), relay()), so a static TvHost.emptyDatabase() fits there better than a base test class, which would tie every runner and setup order together.

Once each test calls it, the now-unused imports go away: ContentResolver and DatabaseContract here, plus RuntimeEnvironment, Uri and DatabaseContract in the other tests. SearchActivityTest still needs its resolver for count(), so that local stays. The helper has to clear all three tables. Order probably matters if the provider enforces links between them, so the helper should keep the same order as before. The existing tests, which assume empty tables, check that it works.